Two gaps in the settings-screen tests. Restoring from a backup is covered only when no backup exists. Nothing checks what happens when a backup is there but can't be copied. The user should get the import-failed message, and the current database should be left as it was, not wiped or half replaced.

Also, opening the connection screen and logging on to the back end is written out inside single tests. Other test classes need those steps too, for example a test that goes offline again after logging off. They should be able to reuse the steps rather than copy them.

The import test clicks `tr_config_now` with no backup present. It expects one toast with `Config_Import_NoFound` and that schedule 1 is still in the database. That is the only failure path it pins down. The case I care about is worse: the restore finds something where the backup should be, tries to copy it, and the copy fails. A restore that clears the live database first and only then finds out the copy failed would lose the user's data. The test should show that this doesn't happen.

To force a copy failure without mocking file I/O, I can put a directory where the backup file would be. I'll create `<app_name>/backup/EVENT_DATA` under external storage with `mkdirs()`. The restore probably looks for a file at that path, so a folder there should make the copy throw instead of looking "not found". Then I click `tr_config_now` again and wait until the toast count reaches 2. That count matters because the earlier `NoFound` toast is already counted. I assert the latest toast is `Config_Import_Failed` and that `dao.findByScheduleNo(1)` is still not null. If the app treats a directory as missing and shows `NoFound` again, the test will catch that too, and I'd need to look at the restore code.

For reuse, I'll move two runs of steps into package-visible static helpers next to `openConfig`. One goes from the day screen through settings to the connection screen. The other fills in the connection form: the radio button, `HOST_URL`, `COMPANY`, user and password. It then presses certification, confirms, and returns the next activity. Static helpers in this class follow how `openConfig` and `clientConfig` are already shared. A new driver base class would be more than two call sites need. The offline test can then chain "log on as suzuki, go back to the connection screen, log off" without copying the form-filling.

The two existing tests become shorter calls to these helpers. One detail: the log-off test now reads `alarms(...)` from the connection activity, not the settings activity. The alarm check most likely goes through a system service shared by all activities, so the count of one should not depend on which activity is passed. I should still confirm that before relying on it. The log-on test keeps its checks on the next screen being `DayTimeActivity`, the downloaded schedule 1003, and one alarm.

What the tests should pin down: a backup that can't be copied shows the failed message and leaves existing rows alone. Going through the shared helpers must behave exactly like the inlined steps did, so both reworked tests should still pass unchanged in meaning.